The engine and guidance service have renamed part of their public API. The unlock-configuration profile is now fetched under a new accessor name, and profile-config listeners are registered and unregistered through new method names. The overspeed controller still calls the old names, so it no longer builds against them. It should be brought in line with the new API while behaving exactly as before. The four beep and flash unlock flags must still be read at construction and refreshed when the UnlockConfig profile changes. The listener must still be attached when receivers are registered and detached in quit.

Right now the controller reads four flags from the guidance service's unlock profile, in two places. It reads them once at construction, with a comment noting they get refreshed later. It reads them again in onProfilesUpdated when the profile name equals "UnlockConfig". The four flags are beepUnlocked, flashUnlocked, mapBeepUnlocked and mapFlashUnlocked. The class also attaches itself to the engine as a listener for the "UnlockConfig" profile next to its broadcast receivers, and detaches in quit before calling super.quit(). All of this goes through getUnlockConfigProfile, addProfileListener and removeProfileListener.

The problem is not a logic bug. The engine and guidance service are being renamed across the app. Other call sites in the same effort move from fillConfiguration to applySettings, from addAlertListener and removeAlertListener to registerAlertListener and unregisterAlertListener, and from getAudioProfile and getCountryRules to getAlertAudioProfile. This class uses the old unlock-profile accessor and the old profile-listener pair, so it has to switch to getUnlockProfileModel and to registerProfileConfigListener and unregisterProfileConfigListener. The flag getters on the returned object keep their names: isAlertOverspeedBeepUnlocked, isAlertOverspeedFlashUnlocked, isMapOverspeedBeepUnlocked and isMapOverspeedFlashUnlocked. I only change the accessor in front of them.

The duplicated four-line read in the constructor and in onProfilesUpdated invites pulling it into a private helper. It would also be tempting to fetch the profile model once into a local instead of walking getInstance().getGuidanceService() four times. I'm holding off on both. This pass should be a mechanical rename that a reviewer can check line by line against the other call sites changing with it. Mixing in a refactor would make it harder to confirm that nothing behavioural moved. That cleanup can come separately.

The edge cases are about symmetry and string matching. Registration and unregistration must both use the same "UnlockConfig" key and the same listener instance, otherwise quit leaves a dangling listener on the engine. The equality check in onProfilesUpdated stays as it is, so updates for other profiles are still ignored. Nothing changes about when flags are read. Signals already running keep their current handling when a flag flips to locked, because I'm not touching that path.

Beyond this file, I still need to check that the listener interface this class implements hasn't been renamed too. If it has, the implements clause and possibly the onProfilesUpdated signature have to follow. I'll look at the engine's new register method signature to confirm it accepts this type. The same applies to the other consumers of the old unlock-profile accessor and profile-listener methods elsewhere in the app. They probably need the same treatment, and a project-wide search for the old names should find them.

For tests, I want to pin down behaviour rather than names. After construction, the four flags should match what the unlock profile model reports. After onProfilesUpdated("UnlockConfig") with a changed model, they should reflect the new values. A call with any other profile name should leave them untouched. A lifecycle test should show that the receiver-registration step attaches the controller as an "UnlockConfig" listener and that quit detaches it, so a later profile update no longer reaches it.